The local DTOs for the collaborative tag board are named CollabTalviMexLocalDTO, CollabTalviMexColumnLocalDTO and CollabTalviMexItemLocalDTO. The rest of the feature already calls itself a tag board: the Room view reads the collab_tag_board_item table, and the mappers, DAOs and repository classes use CollabTagBoard. The mismatched names make the code hard to search and read. Rename these three DTOs to match the tag-board naming everywhere they are used, including the database tests. Their fields, constructor order and stored data must stay exactly as they are.

Today three local DTO classes in the talvimex dto package carry the TalviMex name: the board, the board column and the board item. Everything around them says tag board. The Room DatabaseView CollabTagLocalDTO selects from collab_tag_board_item, and the DAOs and mappers are named CollabTagBoard-something. The DTO names are the odd ones out. This is a naming problem only; nothing about the data is wrong. I will rename them to CollabTagBoardLocalDTO, CollabTagBoardColumnLocalDTO and CollabTagBoardItemLocalDTO.

I am keeping the package, ai.sync.calls.stream.sync.repository.storage.talvimex.dto. Moving the classes too would touch many more imports and mix a relocation into a rename. The package still says talvimex, and so does the new repository package app.collab.talvimex2. That is a separate, larger cleanup. The class rename alone removes most of the confusion where these types are actually read.

The risky part is Room. If the entity classes have no explicit tableName, the table name is taken from the class name, so a rename would quietly change the schema and need a migration. I still need to check that each entity keeps its existing table name, such as collab_tag_board_item, which the view depends on. Column names and field order must also stay the same. The constructors are called positionally, for example column(uuid, null, "Lead", "#ff0000", null, false, boardId, status(), OrderSyncStatusDTO(...)), so any reordering would break callers without an error.

The other places that need updating are every import and signature that uses the types. That includes the CollabTagLocalDTO view's embedded tagLink and its related tag, and mergeBoards and mergeItems in the merging package. It also covers the board mapper's toLocalDto, the repository implementation, and any DAO queries or method signatures that name these types. I should search the whole project for the CollabTalviMex prefix so that no stale reference is left.

In this test class the change is mechanical. The column() helper now builds a CollabTagBoardColumnLocalDTO, and insertBoard gets a CollabTagBoardLocalDTO(0, "ws-1", OrderSyncStatusDTO(1L, 1L, 1, true)). Item inserts through database.h() use CollabTagBoardItemLocalDTO with the same arguments as before. The assertions stay as they are. Contact search should still return c-1 for "ada*". The column contact count should be 1, because the attrNotShow contact is excluded. observeFullColumnByUuid should still list both c-1 and c-2.

Since behavior must not change, the existing tests are the right guard. They insert a board, columns and items through the real DAOs and read them back through joins and the view. If the rename broke a table name, a relation or a field mapping, these tests would fail. It is also worth confirming that the exported Room schema is unchanged, which would show that no migration is needed.